The battery-optimisation notification opens its proxy activity by a hard-coded class-name string, because that activity could not be built yet. Now that the proxy compiles and injects its logger and battery-optimisation state, the notification should point at the real activity type, so a rename or move is caught at compile time rather than failing silently.

At present, showBatteryOptNotification builds its settings PendingIntent from Intent().setClassName(context, BATTERY_OPT_PROXY_ACTIVITY). A comment explains that the proxy is named by string only because it was not built yet, since its Hilt base needed the application graph. That workaround is now obsolete. Hilt_BatteryOptProxyActivity takes its component from the application's GeneratedComponentManager, and ComponentEntryPoint fills the proxy's logger and batteryOptController from it. The proxy itself now registers its launcher with BatteryOptimizationContract and logs through logger.logEvent. So the class exists and can be referenced directly.

I'll import BatteryOptProxyActivity and pass BatteryOptProxyActivity::class.java to the Intent constructor. Then I drop the string constant and the stale comment. The request code 0 and flags 15 stay the same, so the PendingIntent's behaviour should not change. I'll also check that the proxy is still declared in the manifest, since the type reference won't catch a missing declaration. The Robolectric test on the proxy pins its side: the two logged events, then finishing once the exemption result arrives.